A decorate expression that carries inherited equations, such as `decorate e with { depth = ... }`, parses but then fails with a "missing" error. Only the empty `with { }` form works. Users need the full form to be accepted, pretty-printed, and type-checked like other core forms, including type errors inside the equations.

Today the parser reads the equations after `decorate ... with {` and expects the closing brace. It then throws `missing`, saying NExpr has only decorateExprWithEmpty, so any non-empty equation list stops compilation there. The fix is a production class for the full form, holding the expression at child 1 and the equations at child 4. The parser returns it in place of the throw. Its attributes follow PdecorateExprWithEmpty: pp, location, a decorated typerep of child 1, and errors that append the equations' errors to child 1's errors. downSubst goes into the expression, its upSubst goes into the equations, and the equations' upSubst goes out. The class also needs decorators applied, and the parser's header comment should stop listing this form as lacking.

The test should use the formsbad grammar to pin down that a type mismatch inside an equation is reported. The expected message is "Attribute 'depth' has type Integer but the expression being assigned to it has type String" at line 20, column 56. Adding that form to FormsBad.sv moves the existing local 'size' error from line 15 to line 17, so that expectation must change as well. The class comment should now mention decorate with equations.